Image-loading calls across the app use several different names for the same thing. The rounded-corner transform goes by CornerTransform, RoundCornerTransform, RoundedCornerTransform and RoundedCornerTransformation, and the loader by GlideApp, ImageLoader, GlideLoader and GlideRequests. Move everything onto a single loader name and a single transform name so the code reads consistently and stays easy to maintain.

In DynamicListAdapterKt the thumbnail loader already goes through GlideRequests.with(context) with CenterCrop() and then a corner transform of 5. Only the transform's name is out of step here: it imports CornerTransform, while sibling adapters and views use RoundCornerTransform, RoundedCornerTransform or RoundedCornerTransformation for the same job. I'm settling on RoundedCornersTransform as the single name and switching the import and the call site to it. The argument 5 and the CenterCrop-first ordering stay as they are, so the rendered corners should not change.

Other files need matching edits. DynamicListAdapter, DynamicPublishPhotoAdapter, DynamicItemView and ImageTitleView swap their transform imports. Several files (MineFragment, WishItemView, BannerScaleIndicatorView, InviteIncomeInfoActivity, GiftQuickSendView and others) swap GlideApp, ImageLoader or GlideLoader for GlideRequests. I still need to confirm that RoundedCornersTransform takes the same int radius as each old class. That matters most for RoundCornerTransform(3) and RoundedCornerTransformation(2), in case any of them read the value as dp instead of pixels. A visual check of the thumbnails is the practical test, since the build itself catches any missed import.